The measure point's second reading is exposed as a "rate", but it is really a second temperature: the parser reads it from "m:ss @ T ° / R °", the chart plots it on the temperature axis, and the edit screen passes it as "temp2". The misleading name invites misuse. It should be called what it is everywhere it is read, with no change in behaviour.

In MeasurePoint the field `rate` holds the number after the "/" in a point's source string. Callers treat it as a temperature. In Chart it widens yMin and yMax only when it is non-zero, since 0 means there is no second reading. It is also drawn as a thinner line with its own lastTempX/lastTempY state, scaled by the same yMin and scaleY as the main temperature. The export code and the edit listener use it in the same way. The name `rate` is simply wrong. I will rename the field and getter to secondTemperature/getSecondTemperature, and tidy `note_index` to `noteIndex` while I'm in the parser. Adding an alias would leave the wrong name in the code, and this is a plain rename with every caller inside the project.

The Parcelable read and write order has to stay the same, so only the names change there. The 0-means-absent convention in Chart stays as it is. Every caller must be updated together: Chart's bounds and drawing, the edit listener's "temp2" extra, Roast's text and XML export (the XML attribute name "temperature_target" stays), and RulesTest. The tests should keep pinning down that a single-reading point gives 0, and that "10:00 @ 215 °C / 180 °C drop" gives 180 with the note "drop".